The two auto-move routines that slide a card onto a foundation, one for each suit pile, are hard to read. Their result flags are called didMove16 and didMove10. Each branch gives its TranslateAnimation a different ad-hoc name, such as anim133_134A, anim134_VW and anim135_kumi2BTarget, and none of these names says anything useful. Separately, the preference loader opens the sound preferences with a bare 0 and needs a comment to explain that 0 means private mode. I want this tidied so it is easier to maintain, with no change in behaviour.

Today tryAutoMoveSuitA and tryAutoMoveSuitB each start with a local boolean set to false. They then pick one of four branches, depending on whether the waste card or the tableau card at firstIndex matches kumiCard1 or kumiCard2, and whether that suit's pile has started. A matching branch builds a TranslateAnimation from the card's view to the foundation view (134 for the first suit, 135 for the second). It attaches a branch-specific listener, sets a 300 ms duration and fill-after, starts the animation, and sets the flag to true. The method returns the flag. The flag names didMove16 and didMove10 are unclear, and every animation variable has its own cryptic name that mixes view indices and letters.

There is no functional bug here. The need is readability. Each animation variable lives only inside its own if/else-if block, so the same name can be reused in every branch without any clash in Java scoping. I'll call it animation in all eight places and rename both flags to moved, since each is local to its own method. I'm keeping the listeners, durations, fill-after and target views exactly as they are. Those are the real per-branch differences, and renaming should make them easier to spot.

I thought about pulling the shared animate-to-foundation sequence into a helper that takes source index, target index and listener. The repetition clearly invites that. But the branches also differ in their bookkeeping before the animation, and a helper changes structure rather than just names. This task is about naming, so I'm leaving the structure alone and keeping the step small and easy to review.

In the preference loading code, getSharedPreferences("prefSound", 0) sits right after a call that already passes MODE_PRIVATE. A comment explains that 0 equals MODE_PRIVATE. Passing the named constant says the same thing directly, so the comment is no longer needed and I'll drop it. The file name, the key, and the default fallback to soundEnabled stay the same, so existing stored values still load.

The edge cases are limited to scoping. Each animation declaration sits inside a separate branch body, so no two are in scope at once. Neither method has an outer variable named animation or moved, so nothing is shadowed. Each method still returns false when no branch runs, including in the first method when selectedCard is 999. Nothing else should need to change, because the names are all local. Callers only see the boolean result, and the listener classes take the activity, not the animation.

A test should pin down the unchanged behaviour. Each method returns true exactly when a branch fires and false otherwise, for example with selectedCard at 999 or with no matching card. The view that gets the animation should still get it with a 300 ms duration, fill-after enabled, and the same listener type as before. For preferences, a sound setting saved through the Sound button should still read back after this change, which shows the mode constant matches what was used before.